The wallpaper list adapter doesn't line up with the libraries it uses. Thumbnail loading goes through an unclear class, `c.e.a`, instead of Picasso's public API. The attach override and the click position lookup use single-letter methods (`a`, `m`) instead of the RecyclerView callbacks. The card's image view is looked up through an ad library's `R` class rather than the app's own resources. I want the adapter written against the documented RecyclerView and Picasso APIs and the app's own `R`. Behaviour should stay the same, and the code should be readable and keep working as those libraries update.

Right now the binding code loads a thumbnail only when `thumbUrl` is non-null. It calls `c.e.a.C.a(context).a(url)` and then two overloaded `a` calls, which seem to set the `default_wallpaper` placeholder and the target view. The adapter overrides `a(RecyclerView)` and just calls super. The view holder's click and long-click handlers pass `m()` as the position. Its `image` field is found with `com.applovin.mediation.R.id.image`. None of these names say what they do, and they tie the adapter to internals that aren't the public RecyclerView or Picasso surface.

I'll swap each one for its public counterpart. Image loading becomes `Picasso.with(context).load(...)`, then `placeholder(R.drawable.default_wallpaper)`, then `into(wallHolder.image)`, and the null-URL guard stays. The override becomes `onAttachedToRecyclerView`, still delegating to super. Both listeners take `getAdapterPosition()`, and the image id comes from the app's `R.id.image`. I'm using `Picasso.with` rather than a newer entry point because the category adapter moves to the same call and they should stay consistent. I'm also keeping the `RequestCreator` local and its three separate statements, rather than chaining them, so the shape stays close to the current code.

This isn't isolated. The category, color and review adapters get the same renames, and the category and review adapters' stray `com.applovin.mediation.R` imports go. Other files probably need the same treatment, which still needs a look. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being rebound, so what the listeners do with that still needs a look.

A test should pin down the following:
- Tapping a wallpaper card calls the item listener with a null parent, the card's adapter position and the view's id.
- A long click reaches the long-click listener only when one is set, and still returns false.
- An item with a null thumbnail URL triggers no image request.
- Other items show the default placeholder until the image arrives.